The test checking that a stored account outside its allowed hours starts as a tourist is flaky. It depends on which tests ran before it. It can also fail when it runs just before the top of an hour, because the allowed window can then become the current minute. The test should pass reliably no matter the test order or the time of day.

The test saves a stored user. It then restricts the account to a one-minute window starting at the next hour, computed as (current hour + 1) % 24 * 60. If the test starts at something like hh:59, the clock can roll into that minute before the start runs. The account is then within its hours and does not start as a tourist. Moving the window two hours ahead leaves a full hour of margin. The modulo still wraps late hours to the early morning, and end_time is at + 1, so it stays inside the day.

The second problem is order. The start's login clears the stored session through AppPreferences, which probably caches a static instance bound to whatever application first created it. Under Robolectric, each test gets a fresh application, so a stale instance would clear an earlier test's prefs and leave this one's session in place. I reset the static "instance" field to null with ReflectionHelpers at the top of the test, so the next access binds to RuntimeEnvironment's current application. A broader fix in a shared setup would also help other tests, but that needs a look at whether they rely on the cached instance. The test itself should pin down that the start ends as a tourist even when run after other tests.